Clearing the selected downloads in the browser's downloads screen is broken: the routine cannot read each entry's selected flag or path, because the adapter's items come through untyped. Selected downloaded files should be deleted and the list reloaded to show what remains.

The suspend extension `clearSelectedDownloads` on `ActivityBrowserDownloads` loops over `adapterDownload.items` and reads `item.selected` and `item.path` on each element. The activity is a Java class that keeps its lists as raw `ArrayList`s, and the adapter's items probably reach Kotlin as plain objects, so those property reads do not resolve. The Java filter code in `ClickListener` already treats these entries as `FileModel`, so I cast each entry to `FileModel` inside the loop and import it.

I prefer a hard `as` cast over `filterIsInstance`. A wrong element type should surface instead of being silently skipped, which would leave selected files undeleted with no sign of why. Giving the Java adapter a generic item type would be cleaner, but it touches far more code. Deleting the file and ignoring a failed delete stay unchanged. A test should check that only selected files are removed, unselected ones remain, and the adapter matches the folder afterwards.